The select-image activities render the "selected / total 장" header and the all-photos album count through a scattered set of helpers. The names are inconsistent across screens: appendSize vs appendCount, and setCountText vs appendCount vs formatCount. The code also relies on the separate text.HtmlTextHelper class. I want every gallery activity to use one consistent text-formatting API so the duplicate helper can go away and the screens stay uniform.

In this calendar activity the header that shows how many bookmarks are selected is built as an HTML string. It opens with the yellow font tag. HtmlTextHelper.appendSize adds the BookmarkStore.bookmarks size plus the "</font>장 / <font color='#ffffff'>" separator, and HtmlTextHelper.appendAndShow adds maxPhotoCount and the closing "</font>장" and puts the result into txtSelInfo. The gallery list's first row, "모든 사진", fills txtTotalCount through CountTextFormatter.setCountText. Sibling activities do the same work under other names, such as appendCount, formatCount and CountTextFormatter.appendCount.

I will move these calls onto app.text.TextFormatter, which this file already imports. appendSize covers the size part and setText covers the final append-and-display, and the count row uses CountTextFormatter.setCount. I can then drop the text.HtmlTextHelper import. The markup strings and arguments stay exactly as they are, so the rendered text should not change. Other callers need the same rename, and some of them need a TextFormatter import. HtmlTextHelper can probably be deleted only after I check that no remaining file references it. A test should check that the header string for, say, 3 of 10 still produces identical HTML, and that the album count row shows PhotoCache.items' size followed by "장".